The profile-screen helper class ProfiliModernoLambda2 acts as a raw two-argument function. Callers have to pass a ComposerImpl as the first argument, and the class builds change flags itself by hand. It should instead be an ordinary composable that can be called with no arguments. When classId is 0 it should still draw EditorModerno, and for any other value Ordine.ChipAvatar, using the captured values. This matters because the other profile and editor helpers are moving the same way, and this one should match them.

At present ProfiliModernoLambda2 implements Function2<Any?, Any?, Any?>. Its invoke casts p1 to ComposerImpl, ignores p2 and calls updateChangedFlags with hard-coded constants: 12583297 for the EditorModerno branch and 1 for the ChipAvatar branch. It passes the composer and flags on as trailing arguments and returns Unit. That ties the class to runtime internals, and a wrong cast fails only at run time. EditorModerno and Ordine.ChipAvatar are probably now plain composables, which would no longer accept the composer and changed parameters. If so, the present calls would not compile.

I plan to drop the Function2 supertype and give the class a @Composable operator fun invoke() with no parameters, so the Compose compiler supplies the composer and flags. This follows what ProfiliModernoLambda23 and ProfiliModernoLambda11 are doing. Another option is to keep the Function2 shape with typed parameters, but that would still make callers handle the composer, so I am not taking it. The branch logic and the casts of oggetto and oggettoFinale stay as they are, and the doc comment loses its note about p2. Call sites that invoked the object as a two-argument function with a composer still need a look; they probably become plain calls inside a composable. A UI test should check both branches: classId 0 shows the editor with the given FocusRequester, and any other id shows the chip.